The action that opens a single entry from an archive for preview (extracting it to the cache and then opening it) no longer builds against the current lifecycle, decompress and base-action APIs. It still refers to an unclear lifecycle type, archive entry classes and members that have since been renamed, and older dialog, error-helper and password calls. Because of this, tapping a file inside a zip, rar, jar or 7z archive cannot be previewed. The action should build again and behave exactly as its comments describe.

OpenCompressAction extracts one clicked archive entry into a cache directory. startDecompress checks that the entry is usable: a rar entry needs a header, a zip entry needs either a zipEntry or a fileHeader, and a jar entry needs an archiveEntry. If the check fails, it logs and returns false. reallyDecompressFile does nothing new while the progress dialog is already up and still returns true. If the entry is an APK, it notifies observers with 100 and returns false. Otherwise it schedules the "open compress file" progress dialog with a 200L delay and runs the right helper. Its listener handles cancellation by deleting the cache entry, notifying ACTION_RESULT_CANCEL and clearing the dialog. On an error it switches to an error-code helper and retries only when that helper is a P7ZipDecompressHelper.

The logic is fine. The problem is that every outside name it uses has moved. The constructor takes the lifecycle as n_2, which is an unclear type, and I want the plain androidx LifecycleOwner. The zip and jar entry classes are now ZipFileEntry and JarEntryItem. The rar header field is mHeader. On the base action, the dialog-state query is isShowDialog(), delayed dialog posting is sendDelayed, and dropping a pending dialog is removeMessage. The error factory is CompressErrorHelper.getDecompressHelper. The password queue exposes currentPassword() rather than a password property. I could add compatibility aliases in those classes so this file keeps its old names. But that would leave two names for each concept across the decompress package, so I'd rather update this one caller to the current names.

The one real behavioural point is the 7z call. Today the selection is passed as selectedFiles as? MutableList<String>, and a comment notes that a failed cast quietly passes null. For the 7z helper, that likely means "extract everything", which is the wrong result for a single-entry preview. The current P7ZipDecompressHelper.decompress probably accepts selectedFiles as it is, so I'll pass it directly in both places: the normal call and the retry inside onError. I'll also drop the comment about the null fallback. I still need to confirm the helper's parameter type matches, because the zip/jar branch keeps its unchecked cast to MutableList<BaseDecompressFile>.

Swapping notifyDismissed for removeMessage on cancel matters for timing. The dialog goes out as a delayed message. If the user cancels within the 200L window, removing the message keeps the dialog from appearing after the work has already stopped. I need to check that removeMessage also dismisses a dialog that is already showing, or that the cancel notification covers that case. Also, the comment before the helper dispatch says the base class must have set decompressHelper, otherwise the call throws. That stays as it is.

Outside this file, the caller in onFileClick is already moving to the current names: getCurrentListener, checkDfmConnection, the fileType property, and pendingFile with showDecompressDialog now being internal on NormalFileOperateController. Other subclasses of the base file action probably still use the old dialog names and need the same update. I'll search the decompress package for remaining uses of the old entry class names.

Tests should cover the validity checks: a rar entry with a null mHeader, a zip entry with both zipEntry and fileHeader null, and a jar entry with a null archiveEntry each make startDecompress return false. An APK entry should give exactly one notifyObserver(100) and a false result, with no dialog scheduled. A second call while isShowDialog() is true should return true without starting another extraction. Cancelling should delete the cache, notify ACTION_RESULT_CANCEL and remove the pending dialog message. For the 7z path, the helper should receive the same selection list that was passed in, never null. The onError retry should happen only when getDecompressHelper(5) returns a P7ZipDecompressHelper.